Attaching a document whose name is very short, such as "a.pdf" or "ab", fails when adding a section: the app cannot create its local copy and the file is never added to the list. Any picked file should attach whatever its name length. Also, if copying the picked content fails partway, the partly written local file should not be left open.

When a file is picked, `createTempFile` splits the display name at the last "." and passes the part before it as the prefix to `File.createTempFile`, or the whole name with a ".pdf" suffix otherwise. `File.createTempFile` throws `IllegalArgumentException` when the prefix is shorter than three characters, so short names like "a.pdf" fail. A name starting with a dot gives an empty prefix and fails the same way. Padding the prefix with `padEnd(3, '_')` in both branches satisfies the limit and leaves longer names unchanged. Since `createTempFile` adds its own random part, the stored name already differs from the picked one, so a couple of underscores should not matter. I prefer this over rejecting short names or catching the exception, because the user should still be able to attach the file.

While I'm here, the `FileOutputStream` in the copy block is flushed and closed only if no exception is thrown before them. An exception from opening or reading the input stream leaves it open. I'll wrap the copy and flush in try/finally so `close` always runs. The input stream already has `use`. Tests should cover names of one and two characters, with and without an extension, and a name starting with a dot. Each should produce a temp file in the documents directory with the right suffix.